The finalize-new-room screen can create rooms inside a group, but a standalone room that the user owns cannot be created at all. Users need to name such a room, optionally base it on a chosen template, and choose whether it is locked or open.

Today the repository wraps API calls such as getVideoServer in a set pattern. Each call logs failures through RoomLog, maps the response into a domain type, and returns a Result. Nothing here creates a standalone room, so the presenter's Standalone branch has nothing to call. I will add a createRoom in the same style. It returns Result<RoomId> so the presenter can use getOrElse to set its error flag and skip analytics and navigation.

The request carries userId, the room name, an open flag and the template token. The presenter thinks in terms of "locked", so I pass the negation of isLocked. A missing template becomes a null token. The call only returns the new id. A just-created room may not be visible yet, and the presenter already waits for it. I still need to confirm the CreateRoomRequest argument order and that api.createRoom's response exposes roomId. A test should pin down the request fields, including the lock inversion and the null template, the mapping to RoomId, and that failures are logged and propagated.